Layout code across the project uses raw magic numbers where Android defines named constants. Examples are -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and Int.MIN_VALUE for an undefined GridLayout cell. Readers have to rely on comments to decode these. Replace them with the framework's named constants so the intent is clear in the code itself.

In ViewStyler.setWeight, when the view's layoutParams are GridLayout.LayoutParams, I set columnSpec to GridLayout.spec(Int.MIN_VALUE, 1f). The comment explains that the cell must be Int.MIN_VALUE or the weight can't be set. That value is what GridLayout.UNDEFINED means, so I'll pass GridLayout.UNDEFINED instead and reword the comment to name it. As far as I know the constant's value is the same, so GridLayout should lay things out the same way. The LinearLayout branch keeps setting weight from newWeight unchanged.

The same cleanup applies elsewhere. Several Java stylers assign -1 or -2 to layout params width or height and explain each one in a comment. I'll switch those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, add the ViewGroup import, and trim the comments so they keep only the layout intent. Nothing should change at runtime. A test could check that setWeight on a GridLayout child still gives a column spec with weight 1 and an undefined start. It could also check that the width and height values on the affected views are unchanged.